Download records are deleted by tag, but callers that clear stale, expired, corrupted or finished downloads act on a download's url. When several records share a url, or tags are unreliable, old records for that url linger and can be picked up again. Deleting a record should remove every record stored for its url.

Right now `deleteSql` in `DownloadRecordDbHelper` removes rows where `tag=?`. Every call site passes `record.tag`: `TaskDispatcher` does this for status 6 or 4, `DownloadDispatcher` for records past their own invalid time or older than 30 days, and `DownloadRecordManager` for status-5 records whose file is missing or whose md5 doesn't match. Records are looked up by url elsewhere, through `selectByUrlSql`. So deleting by tag can leave sibling rows for the same url behind. Those leftovers probably get matched again on the next url lookup.

I'll switch the where clause to `url=?`. It is still one bind parameter, so `delete(String)` keeps its signature. I'd rather do that than add a second method, because there are only a few callers and each should move to `record.url`. I'll update the doc comment to say that all records for the url are removed. The existing quirk that it returns true even when the SQL fails inside the transaction stays as is. A test should insert two records with the same url and different tags, delete by url, and check that both are gone while a record with another url survives.